The redirect checks in HttpFetcher compare response codes against bare literals 302 and 301, which readers must recognize from memory. The code should state which HTTP statuses it means by name, so the redirect logic reads clearly, while behaving exactly as it does today.

HttpFetcher checks for redirects in two places. One is right after the first getResponseCode call, and the other is inside the loop that opens each next URL and reads its location header. Both compare respCode to the literals 302 and 301. The nearby comment says only 301 and 302 are followed. Readers still have to map those numbers to "moved temporarily" and "moved permanently" themselves. Because the check is repeated, the two sites could drift apart if someone edits one and not the other.

I'll use HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM. They are already part of the JDK class this code casts to, so nothing new needs defining. A private constant in this class would just duplicate them. Those fields equal 302 and 301, so behavior doesn't change. Other codes such as 303 or 307 are still not followed. The location comparison and the redirectCount <= 20 limit stay as they are. Existing redirect tests should pass unchanged. A useful test would confirm that 301 and 302 are followed and that 307 is returned as the final response.